When the gateway locks the account during sign-in, the user sees a countdown on the credentials screen. What the locked-account test does not yet check is which message each failure puts up. The lock-out should read as a failed login that can be retried later. A later refused attempt should say the user name or password is wrong. Pinning these messages down keeps users from getting a misleading or missing explanation.

The test onceALockOutsCountdownEndsLoginIsBackAndSignsInAgain currently checks the screen-level behaviour. A title appears with a countdown showing "0:02|". Once the countdown ends, Login is back and the title is hidden. Pressing Login sends a second token request, so the box's request count reaches 2. Nothing in it looks at the toast the app raises for each failure, so the lock-out and the second refusal could show the wrong text, or none, and the test would still pass.

I'll extend this test rather than write a new one, because it already drives both failures in order against the locking box. I'll use Robolectric's ShadowToast.getTextOfLatestToast. Right after the countdown shows up, I check it equals "The login failed. Please try again later.", since that toast should be raised by the time the countdown renders. After the second press, the refusal comes back asynchronously, so I wait until the latest toast equals "The user name or password is incorrect." instead of asserting it straight away. That wait also covers the case where the first toast is still the latest for a while. Including the current toast text in the failure message will make a mismatch easy to diagnose. Whether the app already produces exactly these strings for these responses still needs a look in the login code. I'll also update the comment above the test to describe the two messages.